Two things on the settings page behave wrongly. Background playback ("back_play") should be on for a user who has never touched it, so that the first tap on its switch turns it off. Today an unset preference reads as off. Also, after a user logs out from settings, the Me tab still shows the old profile. It should fall back to the logged-out state and show "点击登录". Both should be covered by the settings tests.

The settings test opens the Me tab, goes into SettingActivity, clears the cache, and taps the background-play switch. Today it expects "back_play" to read true afterwards. That only works because the two-argument SpUtils.getBoolean falls back to false for an unset key, so the stored value starts off. I want an unset boolean to read as true. Then background play defaults to on, and the first tap stores false. The test should state that directly and assert false after the click.

Changing the default inside SpUtils.getBoolean is broad, because every two-argument caller flips meaning for unset keys. "agreement_state" is one of them. A fresh install will now read it as true, which presumably means the agreement dialog is shown. The start tests need to write false explicitly to mean "agreed before". I still need to check the remaining callers one by one. The alternative is passing true only at the back_play call site, which is narrower. But the agreement flow seems to want the same fresh-install semantics, so I'll change the default and document it on the method.

For logout, settings finishes with a result code. The Me tab has to handle that result and reset its header. That is probably done in MainActivity's or the user-center fragment's result handling, and I still need to look at that. In the test, I'll keep the MainActivity opened in openSettingsFromTheMeTab as a field. After logout, I'll deliver settings' result code back to it with shadowOf(main).receiveResult. Then I'll assert that tv_nick_name reads "点击登录", alongside the existing checks on the token and on settings finishing.